The exam list sometimes stays on its loading screen and never shows the exams. The load begins before the fragment's view exists. If it finishes before the view is ready, the result is already held but never displayed. The list should appear once the view is ready, whenever the data arrived.

ExamsFragment calls refresh() in onCreate, before any view exists. initView() changes nothing on screen until createView is true, and createView only becomes true at the end of onActivityCreated. If the exams come back before onActivityCreated runs, initView runs early and does nothing. Nothing calls it again afterwards, so the progress view stays up even though hasData() would report the data is there. I could start the load later, in onActivityCreated, but that would lose the head start and would differ from the sibling fragments. Instead, right after setting createView in onActivityCreated, I call initView() when hasData() is true.

The other case still works as before: if the result arrives later, initView runs then, because createView is already set. I also update the comment in onCreate. BookDetailIntroduceFragment, ColumnsFragment and CommunityFragment get the same fix. A test should deliver the data before onActivityCreated and check that the list shows. It should also deliver the data after onActivityCreated and check that it still shows.